When the voice flow starts, some of its recordings come out missing. The ASR result log (asrresult.txt) does not survive a run. Earlier stages open their files at construction, and the run loop then wipes the recordings. Each run's recordings, including the result log, should be kept intact.

Right now the WorkFlow constructor builds the stages: playback, the IFlyTTS with its listener, and the others set up before that. Only later, in the run loop, after the signal-source null check and the buffer allocation, does it call clearRecordings(). Any stage that opens an output file while it is being constructed, such as the ASR result log, has that file deleted under it before any samples are read. So the result text never survives. The fix is to clear once, at the end of the constructor, and take the call out of the run loop. I don't want a guard that skips files that are already open, because clearing is meant to give a fresh directory per run.

I still need to check that clearRecordings() does not depend on anything run() sets up, and whether any stage opens its files after the constructor returns. A test should run the mono demo and assert that 2_asr holds asrresult.txt with the recognized line, next to the clip, and that the wake and tts directories hold exactly their files.